The test helper that waits for background work only runs main-looper tasks that are already due. Anything the app schedules with a delay, such as tutorial prompts, never fires while a test waits. Tests of delayed, timed behaviour, like the PrepareActivity tutorial walkthrough, hang or fail. Waiting should also let the main looper's clock move forward.

Right now `waitFor` loops up to millis / 25 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms of real time. In Robolectric's paused looper mode, `idle()` only runs messages that are due at the current fake time, and the real sleep does not move that clock. So a `postDelayed` callback, such as a tap-target prompt appearing after a delay, stays queued forever. The new tutorial test calls `Photos.waitFor(() -> false, 50)` just to let time pass, and that only works if the wait moves the looper clock. The fix is to use `idleFor(Duration.ofMillis(25))` in each pass, so fake time and the real sleep step forward together. That needs the `java.time.Duration` import. I keep the real sleep, because AsyncTask work still runs on actual threads.

The final `idle()` after the loop stays as it is. It flushes anything already due without moving the clock further. I'm updating the doc comment to say the clock advances. One thing to watch: existing callers now also move time forward, so any test that depends on a delayed message not having fired yet would behave differently, and that probably needs a look. The tutorial test pins this down: its prompts must appear and respond to touches in order, ending with the tick.